In the balance request list adapter, the amount is formatted through a temporary Float that is declared outside the try block and used only once. This adds noise for nothing. The amount should be formatted and shown the same way, including the Accepted colouring and the error handling, with the leftover variable gone, in line with the other adapters being tidied.

Right now onBindViewHolder declares a nullable Float named aFloat before the try block and sets it to null. Inside the try it parses String.valueOf(request.getAmount()) into that variable, then formats it with "%.02f" into amountView. Nothing after that line uses aFloat, so both the outer declaration and the boxing into Float serve no purpose. I am folding the parse straight into the String.format call. That keeps the value primitive and inside the try, so a parse failure still jumps to the same catch as before. The sibling adapters have the same pattern and are getting the same treatment.

Behaviour should not change. The same text is formatted. If the amount is null, "null" still fails in parseFloat inside the try. If the status is null, equalsIgnoreCase is still called inside the try. The status checks and colouring after the format are left alone. A test should bind one request with a numeric amount, checking for two decimals, and one whose amount does not parse, checking the bind does not crash.